The audio chapters screen's view model still calls the reader session and playback service through Java-style setters. Their Kotlin side now exposes these as plain properties: the session's current book and the service's play-when-ready flag. The screen should use that property style, matching the audio reader screen. The next-chapter stream also claims it always carries a chapter. In reality there may be none, for example when nothing is left to play. Its declared type should admit a missing chapter, so subscribers must handle that case and cannot trust a non-null value.

Today this view model sets the session's book with `setCurrentBook(...)` in two places. One is when a chapter is picked, where `book.getAudioChapter(chapterId)` may return null. The other is when playback advances, where the book becomes either `AudioBook(book, chapter)` or `EmptyBook`. When the chosen chapter cannot play, it pauses with `service.setPlayWhenReady(false)`. The audio reader view model is moving to `readerSession.currentBook = ...` and `binder.playWhenReady = ...`. That suggests the session and service now expose these as Kotlin properties. If only the property form is left, the setter calls here stop compiling. Even if both forms exist, mixing them across screens is noise. So I assign the properties directly, and each branch keeps the book and play state it sets today.

The second issue is typing. `nextChapterSelected` is a `PublishSubject` of `Pair<TableOfContents.Audio.Chapter, Long>`, and `nextBookSelected()` exposes it with the same type. The code around it already says plainly that the chapter can be null. The advance path has an explicit `chapter != null` branch, and the selection path comments that chapter may be null. I widen both the subject and the interface method to `Pair<TableOfContents.Audio.Chapter?, Long>`, so the type matches what can really flow. The other option, filtering nulls out before emitting, would silently drop the "no next chapter" signal. A subscriber might need that signal, for example to close the player UI.

Widening the type is a source-breaking change for anyone who subscribes to `nextBookSelected()`. Those are probably the fragment or activity hosting the chapter list, plus any tests that stub this view model. Each one now has to handle a null chapter instead of dereferencing it, and I still need to find and update them. I have not traced where `nextChapterSelected.onNext` is called, so I should check that the emitted value matches the widened type.

Tests should pin down a few things. First, picking a chapter that resolves to null still sets `currentBook` to an `AudioBook` with a null chapter, and it sets `playWhenReady` to false rather than calling `playBook`. Second, a playing source with a valid chapter calls `playBook` at position 0. Third, advancing with no next chapter sets `currentBook` to `EmptyBook` and requests closing the audio book. Fourth, a subscriber to `nextBookSelected()` can receive a pair with a null chapter without crashing.